Java callers that read StoreSharedViewModel's refresh flags (storesRefreshed, ordersRefreshed, profileRefreshed, shouldRefresh) today have to go through generated getters. Other view models already expose their state as plain public fields. These four should match, so Java code reads them the same way everywhere.

StoreSharedViewModel holds four Kotlin vals, each created by SnapshotStateFactory.mutableStateOf(false). Because they are plain properties, Java sees a private backing field plus a getStoresRefreshed()-style accessor. Nearby classes now expose state as public fields: MyStoreFilterViewModel's states and the DayNightUtils flows carry @JvmField. So Java code that reaches into this view model probably expects field access, and the accessors get in the way of a single consistent style. I'm annotating each of the four vals with @JvmField. The other option is to keep the getters and adapt every Java caller, but that leaves this class the odd one out.

Nothing else about the class changes. The values are still the same state objects, and the doc comment about only raising the flag still holds. Kotlin callers are unaffected. Java callers that call the getters have to switch to field reads, and those still need a look. A test should read the flags from Java as fields and confirm that a write through them is seen.